The shared base activity talks to Google Play services and Google Analytics through short, opaque names (types such as f, g, d and c_2, and methods such as a, b, e, g, j and k) that do not match the libraries' public API. The screen code is hard to read and review. The three connection callbacks are all overloads of one method, a. Subclasses such as the weight, water and profile screens cannot override a clearly named connection hook, and their calls to the base class's tracking helpers do not line up. I want the base activity written against the libraries' documented names, with behaviour unchanged.

Today the base activity implements f.b_2 and f.c_2, holds its client as an f, and keeps a static tracker of type g next to a static analytics instance. In onCreate it builds the client through a chain of a(...) calls and finishes with b(). The lifecycle methods use e(), g() and j(). The three callbacks are all overloads of a: one takes a Bundle, one an int cause, and one a com.google.android.gms.common.b_2 result. Nothing in these names says which one is "connected", "suspended" or "failed", so the comments above the methods are the only guide.

The practical problem shows up in the subclasses. The weight logger puts its work in loadStoredMeasurements(Bundle), and the profile screen uses loadProfileData(Bundle). No connection callback in the base class is named either way, so those methods are probably never reached when the client connects. The subclasses also call trackScreen and logEvent, but the base class offers trackScreenView and trackEvent. So I want every name to be the library's real one, and the subclasses should override onConnected directly.

I will map each call to the method whose meaning the code already implies, keeping the arguments and the order exactly as they are. The client becomes GoogleApiClient.Builder with addApi for the recording, history, config and sensors Fitness APIs and Plus.API. It keeps the same explicit Scope strings plus the two Plus scopes, registers this activity as both listeners, and ends with build(). connect, disconnect, isConnected and isConnecting replace e, g, j and k. The callbacks become onConnected, onConnectionSuspended and onConnectionFailed. The failure path uses hasResolution, getErrorCode and startResolutionForResult, and the request code stays 1, which is what onActivityResult checks. Sign-out becomes Plus.AccountApi.clearDefaultAccount followed by disconnect. The month-long delete becomes a DataDeleteRequest with setTimeRange and deleteAllData, passed to HistoryApi.deleteData with a ResultCallback whose onResult checks isSuccess. Analytics becomes GoogleAnalytics.getInstance, setLocalDispatchPeriod, newTracker, the three enable* switches, and HitBuilders for screen views and events. I considered adding wrapper methods around each raw call instead, but that would add another layer of names. Plain library names are what a reader would search for.

There are a few edge cases. trackEvent has to keep its two branches: a null value still builds the event with no setValue call, and only a non-null value goes through setValue. As it stands, the action string goes into the category slot and the category string into the action slot. This rename is not the place to change what gets reported, so I am keeping the current argument order and flagging it for a separate look. onConnectionSuspended still reconnects for every cause, including ones it does not log. The no-resolution branch still returns without touching authPending. The dispatch periods of 1800 and 15 stay the same.

Other code must change with this. The weight and profile screens must override onConnected. They must call trackScreenView, trackEvent and setupDrawer, and they must use the library names for the recording and history APIs, DataReadRequest, DataReadResult, Field and ResultCallback. The water logger needs the same treatment, including NavDrawerHelper.setup. getStoredString probably lives in the shared parent class, and I still need to confirm its name there. Any other BaseActivity subclass that overrides an a(...) overload or calls getApiClient() with short method names has to be found and updated too, because getApiClient now returns GoogleApiClient.

For tests, the first check is that the project compiles against the real Play services artifacts. Beyond that, a test should confirm that a subclass's onConnected runs after connect succeeds, and that a suspension triggers another connect. It should confirm that a failure without a resolution shows the error dialog and leaves authPending alone, and that a resolvable failure starts resolution with request code 1. It should confirm that trackEvent with a null value sends an event without a value. Finally, signOut should do nothing when the client is not connected.